The network-type classification in `solveType` in RenRenGamesKitUtil checks several 3G types by bare numbers (3, 8, 9, 10), while the rest of the condition uses named constants. Those numbers should read as the telephony network types they stand for, so the 3G check is clear and easy to verify.

Right now `solveType` starts `str` at "2G" and returns "3G" when `paramInt` matches a list of network types. The first four are raw integers, 3, 8, 9 and 10. The EVDO and HSPAP entries already use named constants. On Android those four numbers are UMTS, HSDPA, HSUPA and HSPA. Nothing is broken. The problem is that a reader has to look the numbers up to check the list. This is part of a wider sweep that swaps magic numbers for named constants elsewhere, such as the network states in `HttpHelp.checkNetState`.

I'll write `TelephonyManager.NETWORK_TYPE_UMTS` in full, and `NETWORK_TYPE_HSDPA`, `NETWORK_TYPE_HSUPA` and `NETWORK_TYPE_HSPA` unqualified, like the existing entries. I still need to confirm that those unqualified names resolve, through an import or fields in this class, to exactly 8, 9 and 10. The result must not change. A test should check that inputs 3, 8, 9 and 10 still return "3G", and that a type outside the list still returns "2G".